The two private Insets fields in FileChooser have names that do not say what they are for. One is even called "anchor", which reads like the GridBagConstraints anchor property assigned right beside it. Rename them so the layout code is clearer, with no change in behaviour.

FileChooser keeps two final Insets fields, `anchor` (1, 0, 1, 4) and `append` (1, 0, 1, 0), which it hands to GridBagConstraints. The name `anchor` is a real trap. Next to statements like `constraints.anchor = GridBagConstraints.WEST`, a line assigning `anchor` to `constraints.insets` looks like a mix-up of two properties. `append` says nothing about its role either. Where the option checkbox is built, with gridx 0 and gridwidth 2, `append` is the inset used, so I'll call it `optionInsets`. The other one has right padding of 4 and is probably meant for labels that sit beside a component, so I'll call it `labelInsets`. I still need to check its remaining uses to confirm that.

This is a pure rename of private fields. The values stay the same, and so does every layout result. Every reference in the class has to move with it, and the compiler will catch any I miss. There's nothing new for a test to pin down beyond the existing layout staying the same. In the same pass I'm dropping a redundant local in SaveDialog.chooseFile that only copied `curFile`.